SourceAudioQualityProviderFactory, like several sibling factories for video quality mapping, audio track mapping, subtitle selection and thumbnails, is typed against an unclear provider interface, he.a_2. That type is not the standard injection provider, so these factories cannot be handed straight to code or a DI container that expects a javax.inject Provider, and the name says nothing to a reader. The factory should implement and accept the standard Provider type everywhere it deals in providers, while building each SourceAudioQualityProvider exactly as it does today.

Right now SourceAudioQualityProviderFactory implements he.a_2<SourceAudioQualityProvider>. It holds four he.a_2 fields: source id, SourceProvider, TrackMatcher and DeficiencyService2. Its get() reads each of them once and passes the values to create, so every call builds a fresh provider. The static createFactory just wraps the constructor. Nothing in this class depends on he.a_2 beyond calling get(). The real issue is the type itself. It is an unclear, non-standard interface, so the factory cannot plug into anything that expects javax.inject.Provider without an adapter.

I'll switch to javax.inject.Provider and use it everywhere. That means the implements clause, the four field types, the constructor parameters and createFactory's parameters. I considered a small adapter that wraps he.a_2 as Provider. That would add a layer and keep the odd type alive. Provider already has the same single get() contract, so a direct swap is simpler. The get() body and the create call stay exactly as they are, so the order of reads and the per-call construction don't change.

This can't be done in one class. Callers that pass he.a_2 instances into the constructor or createFactory would stop compiling. So the sibling factories need the same swap: VideoQualityMapperFactory, DefaultAudioTrackMapperProvider, SubtitleTrackSelectorFactory and ThumbnailManagerFactory. VideoQualityMapperFactory currently implements the raw he.a_2, and I'd keep it raw as Provider rather than adding a type argument now. The wiring that builds these factories probably passes providers from other factories, so those need a look too. Any remaining he.a_2 uses should be found and converted together so the types line up.

Tests should check a few things. createFactory(...).get() should return a new SourceAudioQualityProvider on each call, not a shared one. Each call should read every Provider once, including the source id at that moment. Plain lambda or mock Providers should be accepted, which shows the factory works with the standard interface.